The game's record and configuration fields have names that don't say what they hold. For example, `limits` holds per-game records and `firstLabels` holds the names behind the Triples records. This makes the record-keeping code and its tests hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

MainClass keeps the saved records under names that mislead. `limits` is a 4×5 table of per-game records. `thresholds` holds the best round. `firstLabels` and `secondLabels` hold the record holders' names for Triples and for the mates mode. `spareCounter` is really a set of record flags. `cursor`, `selectedLevel` and `selectedTeam` are, respectively, the records mode, the player-count index and the game mode. The canvas fields have the same problem: `frames` and `frameScoreLow` are the clock. I'm renaming them to `gameRecords`, `roundRecords`, `triplesRecordNames`, `matesRecordNames`, `recordFlags` and so on. This is a pure rename, with no new accessors or restructuring, so the saved layout and the logic stay as they are.

Every reference has to follow. That covers the test helper Phone, RulesTest and this start test, whose checks of the freshly saved state are meant to stay the same. The test should still pin the defaults: one record, five "****" names in each name list, round records of 20, 30, 99, 0 and 70, and every game-record row equal to 1500, 30, 99, 0 and 5000. Any reflective lookups by field name, such as `gameState`, probably need a look too.